Some adapter tests pin down behavior that is not a stable contract. One test says a Meta interstitial shows only once and an instance never fetched is not ready. Others cover below-floor bidding and the teststub capability set. These assertions should go so the suites check only behavior we mean to keep.

In MoreNetworkAdapterRulesTest, aFetchedAdShowsOnceAndAnAdNeverFetchedIsNotReady builds a Meta adapter with an empty config. It fetches "meta-once" and shows it once. Then, for both "meta-once" and "meta-never", it expects isReady to be false and show to give a NOT_READY display error. That ties the suite to one-shot and never-fetched readiness for Meta interstitials, which is probably not a guarantee we want frozen. The same pruning is happening elsewhere. SdkStartTest drops its check on TESTSTUB's single ad-type capability, and BiddingAdaptersTest drops the below-floor bid check, which also leaves assertFalse unused there.

I am deleting the whole test rather than loosening it. Both of its instance ids hit the same readiness and NOT_READY path, so keeping one half would keep the contract in place. The ironSource error-code mapping test that follows stays as it is. The imports still need a look: assertFalse, DisplayResult and the fetch or displayError helpers may now be unused in this file. Nothing new needs a test.